The method in MainActivity that hides the ad countdown UI and stops the timer is called `initMenuTitle`. The name says nothing about what it does, so the preroll and ad-response flows read wrongly. It should have a name that matches its behaviour, and every caller should use that name, so the code is easier to follow and maintain.

Today `initMenuTitle` hides `countdownContainer` and stops the timer. Its own doc comment says it hides the ad UI and null-checks each step so that repeated calls are tolerated. Nothing in it touches a menu title. It runs on both paths in MainActivity where prerolls end or are skipped, and again in AdResponseHandler when a request fails, always just before `menuLoader.load()`. I am renaming it to `hideAds`, which describes what it does. I keep the body and the call order as they are, so behaviour does not change.

The method is package-private, and AdResponseHandler calls it from outside the class, so that caller has to move to the new name in the same change. While I am in that file I'll also fix the misleading locals there (`requestSessionId` holds the event type, plus `succesFlag` and `ms`). Other references, such as tests or reflection, probably need a search too. Because this is a pure rename, existing tests should only need the new name. A test worth keeping checks that calling `hideAds` twice, or with missing views, still does not throw.